In Locations, two local collections are declared more loosely than what they actually hold. The space nodes gathered for the space tree are an ordered list, and the near spaces are a de-duplicating set. I want their declared types to say so, with no change in behaviour.

Right now `getNearSpaces` builds a `HashSet<SSpace>` but holds it as a `Collection<SSpace>`. The comment explains the reason for the set: a space that the searcher reports more than once should appear only once. When the space tree is built lazily, the `SpaceNode`s pulled from the model's `SSpace` entities go into an `ArrayList` that is also typed as `Collection`. Any code working with these locals that needs list order and index access, or set operations, would have to cast or copy. That is probably what the spatial search or tree construction wants here.

I'll declare `spaceNodes` as `List<SpaceNode>` and `spaces` as `HashSet<SSpace>`, and add the `java.util.List` import. I'm not using casts or defensive copies, which would hide the intent and cost an extra allocation. `getNearSpaces` keeps its public `Collection<SSpace>` return type, so `LocationsProxy` and its callers are untouched. Nothing functional changes. A test should still confirm that `getNearSpaces` reports each nearby space once, and that the space tree is built from every `SSpace` in the model.